The signature test class keeps its own private SHA256withRSA verification helper, which duplicates the verification routine the example class already offers. If the two drift apart, the tests could pass while the documented example is wrong. The tests should check signatures through the example's verification method, so that the tests and the example agree.

Right now FirmasDigitalesTest defines a static verifica(byte[] datos, byte[] firma). It gets a Signature instance for "SHA256withRSA", initialises it with certificado(), feeds in the data and returns verify(firma). signaturesVerifyWithTheCertificate uses it twice: once on the signature made from llave_pbes1.key over DATOS, and once on the Base64 signature made from the llave_pbes2.key stream, where the data is new String(DATOS).substring(35). As far as I can tell, Ejemplo already has a verifica that also takes the certificate, so the test helper probably does the same work. I want to confirm that Ejemplo.verifica uses the same algorithm and returns a boolean before I rely on it.

My plan is to delete the local helper and call Ejemplo.verifica(datos, firma, certificado()) at both assertion sites. Passing the certificate in explicitly keeps the test in control of which certificate is used. I don't want to keep the helper as a thin wrapper, because that would only hide the dependency. Once the helper is gone, the java.security.Signature import is unused and goes too. The CertificateFactory and X509Certificate imports stay, since certificado() still needs them. The assertions themselves do not change. Both keys must still produce signatures that verify, including the substring case, and the Base64 and raw outputs must still match. The test should keep pinning that down.